Three of the billing request types in this service (restore transactions, get purchase information and confirm notifications) each repeat the same few lines to send their request bundle and read back the request id that Play later answers under. The copies make the file harder to follow and easy to let drift apart, for example in the fallback used when no id comes back. I want that shared step in one place, with each request behaving exactly as it does today: same bundle sent, same id returned, same fallback.

Today each of the three `run()` methods builds its bundle with `makeRequestBundle`, adds its own extras (a nonce from `RANDOM`, the `mNotifyIds` array, or both), then calls `mService.sendBillingRequest(request)` and returns `response.getLong(BillingConsts.BILLING_RESPONSE_REQUEST_ID, BillingConsts.BILLING_RESPONSE_INVALID_REQUEST_ID)`. The last two steps are word for word the same in all three. Nothing is broken; the need is just that a fix to this step, such as a different default or a null check on the response, would have to be made three times.

I plan to add a protected method on the base request class, next to `makeRequestBundle`, that takes the finished bundle, sends it and returns the id. Each `run()` keeps building its own bundle and ends by returning that method's result. I keep it as a separate helper and don't fold the send into `makeRequestBundle` or a template `run()`, because the requests differ in which extras they add, and some request types probably read other fields from the response, so they need the raw bundle and should stay as they are. It throws `RemoteException` like the code it replaces, so the callers' signatures and error paths stay the same. It makes no new assumption about `mService` or the response being non-null. Whatever happens there today still happens.

No other file needs changes for this. A test should check, for each of the three requests, that the bundle passed to a mocked `sendBillingRequest` still has the right method name and extras. It should also check that `run()` returns the id from the response, and `BILLING_RESPONSE_INVALID_REQUEST_ID` when the key is missing.